The shared logger library has renamed its API, and this map task coroutine still uses the old names. It reads a category's threshold through `priority.level`, builds tags with `Logger.tag`, and calls `logD`/`logE` on the logger instance, so the file no longer builds against the library. Please move every logging site here to the current API (`minPriority.value`, `Logger.buildTag`, `logDebug`, `logError`). Each message must keep its category, its threshold, its text and its throwable. Vector-map auto-loading, quick-switch map preparation, device reads, export and changelog all depend on this file, so it needs to build again.

This file logs the long way at every site. It picks a category such as `LogCategories.MAPS`, `LogCategories.MAP_SWITCH`, `LogCategories.DEVICES` or `LogCategory.CORE`. It checks `category.priority.level` against a literal, 3 for debug and 6 for error. If the check passes, it takes `Logger.logger ?: LoggerDefault`, builds a tag with `Logger.tag(category, null)` and calls `logD` or `logE` with the tag, the message and a throwable or null. The sites are in vector-map auto-loading, the candidate loop that fills gaps with additional maps, `prepareMaps()` for online and offline quick-switch items, the device `readData()` failure, export setup, the version lookup, store request execution and the Bluetooth-enabled check.

The library now exposes the threshold as `minPriority.value`, the tag builder as `Logger.buildTag`, and the instance methods as `logDebug`, `logWarning` and `logError`. Other modules are moving to the same names. A location permission handler and a map item manager switch from `minLevel.priority`, `createTag` and `logW`/`logE` to the same new set. So the problem is not in what this file logs. It only refers to members that have been renamed, and I need to translate each reference one for one.

I could rewrite the debug sites to use the new top-level `logD(msg)` shorthand, which checks the threshold and logs in one call. That would lose information, because the shorthand always logs in `LogCategory.DEFAULT`. Messages here belong to MAPS, MAP_SWITCH, DEVICES or CORE, and anyone filtering logs by those tags would stop seeing them. So I keep the explicit form: the guard, the same category variable, and `Logger.buildTag(category, null)`. I only swap the member names. The guard literals stay 3 and 6, just as the other migrated files keep their literals 5 and 6. I don't switch to `LogPriority.DEBUG.value` here, so each threshold stays exactly what it is now.

Where a debug call has no throwable, I can call `logDebug` with just the tag and the message. The new helper file makes that two-argument call, so the throwable parameter is probably optional. Several multi-line calls already pass an explicit `null` third argument, and keeping it is harmless. The error sites pass the caught exception, so `logError` gets `e` exactly as `logE` did. The `readData()` catch must keep logging before the `finally` checks `connection.stoppedByUser`. The two export catches must keep logging before they send the error event and return.

Some sites are easy to miss. One sets a local `val priority = category.priority` and tests `priority.level` for the "new added" and "no new added" branches. The loop over `MapSourceManager.getAllMaps()` reads `LogCategories.MAPS.priority.level` and calls `Logger.tag(LogCategories.MAPS, ...)` inline, without the local `category`. Any old name that survives anywhere breaks the build against the library. So after editing I'll search the file for `priority.level`, `Logger.tag(`, `.logD(` and `.logE(`, and compile it. The unseen files in this set probably need the same pass.

No program behaviour should change. A test or review should confirm that each message keeps its category tag, its debug or error level and its text. The auto-load debug output should still list `getMaps(101605, $tileSize)` and the per-map "testing" lines. With the category threshold above 3, debug messages should stay suppressed, and errors should still pass at a threshold of 6 or below. `readData()` and export failures should still attach the original exception to the log entry.